The network information screen's code is hard to read because its local variables are named inconsistently. It mixes PascalCase, snake_case, odd suffixes and misspellings. One variable is called "Download" but holds the connection type. There are names like "linkspeedTXT", "Wifi_SSIDTXT" and "signalStrenghTXT", and a listener has two locals that differ only by one letter and by case. I want these names to be clear, correctly spelled, camelCase Kotlin, and I want the redundant noise around them cleaned up. Nothing the user sees should change: the same labels, values and order on the screen.

The activity builds a list of InfoItem entries for the current connection. On mobile data it adds the IP address, a "Data Type" of "Mobile Data" and a link speed taken from the network's downstream bandwidth. It then registers a phone state listener. On Wi-Fi it adds the data type, SSID, link speed, frequency in MHz, a signal percentage and the IP address. The listener's onSignalStrengthsChanged converts a GSM ASU reading to a percentage, or shows "Unknown" for 99. The behaviour is fine. The names are the problem, and they make the code misleading to anyone reading it.

The worst offender is "Download". It is assigned "Mobile Data" or "Wi-Fi", so it is really the data type, and I'll call it dataType. The TXT-suffixed strings become linkSpeedText, ssidText, frequencyText and signalStrengthText, which also fixes the "Strengh" misspelling. In the listener, the parameter signalStrength sits next to a local "signalstrength" and another local "signalStrengh". Three near-identical names invite mistakes. The integer is an ASU value, as the comment already says, so asu describes it. The formatted result becomes signalText. Keeping the "Text" suffix on the display strings separates them from the raw values they are built from, such as linkSpeed and wifiFrequency.

I could go further, for example collapse the var-then-assign pattern into vals declared where they are used, or drop the intermediate strings entirely. That would change the code's structure as well as its names, and make the change harder to review as a pure rename. So I'll keep each variable where it is and only rename it. Two small redundancies do come out. The second `!!` on activeNetwork is unneeded, because after the first `!!` in the isWifiConn line the compiler smart-casts it to non-null. And `this.getApplicationContext()` becomes the `applicationContext` property, which is the same call. The `!!` on the first use stays, so a missing active network still throws the same way the existing comment describes. I'm not fixing that here.

The edge cases are all about keeping output identical. The ASU check must still compare against exactly 99 and still compute `asu * 100 / 31` with integer division. The linkSpeedText for mobile must still fall back to an empty string when getNetworkCapabilities returns null. The label strings, including the inconsistent "Ip Address: " in the Wi-Fi branch, stay as they are. Changing visible text is outside a naming cleanup, even where the text is awkward.

The same kind of tidy-up applies to the display information activity. There, a WindowManager is bound to a local called "camera" for no reason, so I'll just use windowManager directly. The screen-layout size mask result named sizeDevId becomes screenSize, and a pair of redundant parentheses around the density expression goes. Those edits are likewise behaviour-neutral. All the renamed locals are function-scoped, so no other code should depend on them. A quick search for the old names across the project is still worth doing before I'm done.

A test would best pin the observable output. For a Wi-Fi connection, the list should contain the same labels in the same order with formatted values such as "<n> Mbps", "<n> MHz" and "<n> %". For mobile, it should show "Mobile Data" and an empty link speed when capabilities are absent. The listener should render "Unknown" for an ASU of 99 and 100 % for 31. If these pass before and after, the renames are safe.